The view binding classes for the gallery screen and several sibling screens (event fragment, certificates, certificate upload) look up their child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve against the real generated resources, and the classes either fail to compile or drift from the IDs the layouts declare. Every binding should resolve its views through the standard `R.id` constants, so that inflating these screens finds the right views and reports a missing one correctly.

Right now `ActivityGalleryBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null, so `id` names the missing view. The gallery binding does this for AddImages, EventDescription, EventLocation, btn_delete, btn_play_video, btn_share, btn_upload, btndownload, dateLayout, dayName, grid_view, layoutViewGallery, recyclerviewImages, toolbar, txtMainSchoolName and txtdate. The lookup logic is sound. The problem is where the constants come from: Android generates view IDs as `R.id.<name>`, and `R.ViewIds` is an unclear name that the build most likely does not produce. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, these classes do not compile. If something does, its values may not match the IDs the layout XML assigns, and every lookup would return null or the wrong view.

The fix is to swap the class qualifier from `R.ViewIds` to `R.id` and keep each ID name exactly as written. The names already match the XML spellings: btn_delete stays btn_delete in the constant while the field is btnDelete, and grid_view stays grid_view while the field is gridView. I could add an alias class that forwards to `R.id`, but that keeps a second source of truth around for no benefit. Using `R.id` directly matches what the rest of the Android toolchain expects.

The same `R.ViewIds` pattern appears in `EventfragmenyLayoutBinding`, `ActivityCertificatesBinding` and `ActivityCertificateUplaodBinding`, and probably in other binding classes too. So this is a sweep across every binding, not a one-file fix, and all of them have to move together. I also need to search for any remaining `R.ViewIds` references outside the bindings. The order of the lookups stays the same. That matters because only the first missing view is reported; in the gallery binding, if both btn_share and txtdate are missing, only btn_share shows up.

Some behaviour stays as it is. In the certificate screens the root is cast to `FrameLayout` for `mainContent`. Each lookup's result is assigned to a typed variable such as `ImageView` or `FixedHeightRecyclerView`, and a view of the wrong class still fails with ClassCastException rather than the missing-view error. I keep those semantics unchanged. The only thing that changes is which integer is passed to `findChildViewById`.

For tests, the first check is that the project compiles. Beyond that, inflating the gallery layout and calling `bind` should return a binding whose fields are non-null and are the views carrying the matching `R.id` values, for example `gridView.getId() == R.id.grid_view`. A test layout that leaves out one ID should make `bind` fail with a message naming that ID's resource name, and leaving out two should report only the earlier one in lookup order. I would repeat the happy-path check for the event fragment and certificate bindings.